The parameters of `requestExtension` in `ExtendBookingCycleService` describe a booking with a cycle count and pickup and drop stations. The extension request actually carries an order id, a duration, a price, a duration unit and a payment route. Readers and callers are misled about what to pass. The method and its comment should describe the real values.

Today `requestExtension(booking_id, cycle_count, cycle_price, pickup_station, drop_station)` passes its five arguments in order straight into `GetExtendCycleRequest` and enqueues the call. No auth token is added. The values the backend expects are an order id, a duration, a price, a unit and a payment route, so the two "station" names are wrong. A caller reading the signature could put station names where the unit and payment route belong. Since both are Strings, that would compile silently. I rename the parameters to `orderId`, `duration`, `price`, `unit` and `paymentVia` and reword the comment to match. This follows the renames in the ride-plans and profile services.

I keep the positional order and the types as they are, so existing callers still compile unchanged. That also means a swapped argument would go unnoticed. I still need to check each caller of `requestExtension` to confirm it really passes a unit and a payment route. I also need to check that the fields of `GetExtendCycleRequest` line up with this order. A test should build the request from distinct values and check that each one lands in its matching field, especially `unit` and `paymentVia`.